On the approval screen for a chain headquarters whose details are waiting for approval, a changed address is shown the wrong way round. The main address row and the map show the old, currently effective place, while the "原" (old address) row mixes old and new parts. For a chain that moved to another city, the reviewer sees the old city as the current one and can't tell what is being submitted. The main row and the map should show the submitted place and coordinates. The old-address row should show the effective values.

In the chain detail section of ApproveInvestActivity, each of location, address, lat and lng arrives as a map with "submitted", "effective" and "is_difference". Right now, when is_difference is "1", the code takes "effective" for the location and address strings and for curLat and curLng. Otherwise it takes "submitted". The main tv_chain_address is location plus a space plus address, so a changed field shows its effective value there. The coordinates used for the location view probably follow the same rule. That is backwards. "Submitted" is what the applicant is asking for and is under review, and "effective" is what is in force. The main row should present what is being approved. The "原" row exists to show what it replaces.

The old-address row has a second fault. When both parts differ, it shows effective location and effective address, which is right. When only the location differs, it shows submitted location and effective address, so the "old" row displays the new city. When only the address differs, it shows effective location and submitted address, which is the new street. In each single-change case the changed part is taken from the wrong side. The fix is to swap the two cases. With only the location changed, the row shows effective location and submitted address. With only the address changed, it shows submitted location and effective address. The part that didn't change has equal submitted and effective values, so using submitted for it is harmless and keeps things consistent.

For the main row and coordinates I simply read "submitted" in both branches. The branches then become identical, and I could collapse them. But the location and address branches still set locationChanged and addressChanged, which drive the old-address row, so I keep the structure and only change which key is read. Flipping the meaning of the "原" row instead, so that it shows submitted, would contradict its label. The lat/lng blocks also end up with identical branches. I leave them that way for the same minimal footprint. The comment above tv_chain_address needs updating too, since it currently says the main address uses effective values when changed.

Edge cases: when nothing differs, both rows behave as before, and the old row stays hidden unless it is shown elsewhere. When both differ, the old row is unchanged and the main row now shows fully submitted values. lat and lng are handled independently of location, so a submission can change the city and coordinates together, and both should follow submitted. Whatever the location view passes on, probably through an Intent, should be checked to confirm it reads these variables.

A test should load a chain, client type 6, whose location differs (submitted 浙江省宁波市, effective 浙江省杭州市) and whose lat differs (submitted 29.87, effective 30.27), with the address unchanged. It should assert that tv_chain_address reads "浙江省宁波市 文三路88号" and that tv_old_chain_address reads "浙江省杭州市 文三路88号". After clicking iv_chain_location, the map intent should carry lat 29.87 and location 浙江省宁波市.